When the server returns an error message containing quotes, backslashes or newlines, the failure path in sendEncrypted builds broken JSON. The gson parse then throws instead of delivering a NOT OK response. The error message text should reach searchData intact, whatever characters it contains.

In the failure branch of sendEncrypted, after AppConfig.checkSessionForLogout, the code builds a JSON string by hand. It concatenates response.body()!!.errorMessage between literal quote characters and passes the result to gson.fromJson as an AuthResponse. Nothing escapes the message. A double quote, backslash or control character in errorMessage ends the string early or makes it invalid, so parsing fails and control drops into the surrounding catch. The caller never sees the NOT OK status or the message.

The smallest fix is to run the value through JSONObject.quote, which escapes the content and adds the surrounding quotes itself. I prefix it with "" so a null errorMessage becomes the text "null" rather than a problem. I keep the trailing space the old format had, so the visible message stays the same. I could build an AuthResponse directly, but that depends on its constructor, so I stay with the existing string-and-gson flow. A test should feed a message containing a quote and a newline and check that searchData holds Status "NOT OK" with the exact text plus trailing space.